The icon and folder-management code is hard to read because of cryptic local names such as o, width_tmp, cr, cn, bitmapOrg, CR, noteCursor, c1, cFolder, fvalues and mFolderSettings. Worse, the activity's checkedIds field has the same name as the adapter's checkedIds, though it holds the initially checked ids. A few spots also create throwaway temporaries or wrappers that add nothing. I want these places to read clearly, with names that say what each value is, and with behaviour exactly as it is now: same images stored, same rows updated, same sort order saved.

Today ManageFolderItems keeps a field called checkedIds and fills it with a clone of adapter.checkedIds right after the adapter is built. The comment above that assignment calls these the original ids for which folders are initially checked. The adapter's list changes as the user ticks boxes, while this copy is meant to stay fixed. Giving both the same name makes any comparison between them confusing, so I will rename the field to originalIds. That matches the comment and keeps it apart from the live adapter state. I need to find every other reference to the field in the file and update it too, or it will not compile.

Inside decodeScaledBitmap the options object is called o and the dimensions width_tmp and height_tmp. These become options, width and height. The logic stays the same. The dimensions are only halved while width / 2 > 128, with scale doubling each time, and the ratio is 128 over the larger of the reduced sides. Then the file is decoded with inSampleSize set to scale and ARGB_8888, and scaled by the matrix. The doc comment's examples still describe what happens: 1000x600 ends at scale 4 with a ratio of 128/250, and 200x1000 keeps scale 1 with a ratio of 128/1000.

The saveIcon switch builds imageBytes and imageBytes2 only to pass each one once to values.put. I will inline ProviderHelper.toPngBytes(image) into both calls. Case 0 still updates AppContract.getAppUri(itemId) and case 3 still updates ShortcutsTable.buildItemUri(itemId). In the method that restores an app's default icon, cr, cn and bitmapOrg become resolver, component and icon. The query, the catch that stores a null image, and the update all stay where they are.

The one change that looks more than cosmetic is the picked-resource branch in onActivityResult. It decodes the resource, wraps it in a BitmapDrawable, and immediately calls getBitmap() to hand the bitmap to saveIcon. The wrapper does nothing, because getBitmap returns the bitmap it was given. So I will pass the decoded bitmap to saveIcon directly. If the decode gives null, the old path probably also passed null, so saveIcon sees the same input either way. That leaves BitmapDrawable unused, and its import goes. The subheader icon is still set from the same resource id.

For consistency, the same naming cleanup applies to the code that shares these patterns. In AppLoader.insertAppRecord, CR, cn, b and ee become resolver, component, imageBytes and e. In AppSyncRunnable and PackageSyncRunnable, CR and noteCursor become resolver and appCursor; these are app rows, not notes. In SettingsFolder, c1 and cFolder become folderCursor and sourceCursor. In SettingsFolderItem.saveSortOrder, fvalues, settings and mFolderSettings become values, folderCursor and folderSettings. In each one I must rename every use, including the close() calls, so that cursors are still closed on every path.

Since nothing should change in behaviour, a test should pin down the outputs. decodeScaledBitmap should still return bitmaps of the sizes the doc comment predicts for a wide, a tall and a small image. Saving an icon for item types 0 and 3 should write PNG bytes to the same URIs. Picking a resource icon should store the same bitmap as before. The sync runnables should still un-hide existing rows and insert missing ones. saveSortOrder should still write folderSorting into the folder's widgetSettings.